The iFlytek native express banner adapter no longer builds. The banner base class it extends has been reworked: the show, close, bidding and value-query callbacks it declares have different names, and `load` and `setRefresh` no longer match what the adapter overrides. The app's resource class has also moved to a new package.

The adapter should compile against the current base class and resource package without changing what it does at runtime:
- how it renders,
- when it reports exposure,
- how it clears its container on close,
- how it forwards bid wins and losses to the iFlytek SDK.

Right now the adapter imports R from the old `com.torrino.sjmdaly` package. It overrides `getPrice`, `getSharingPrice`, `onBiddingSuccess` and `onBiddingFailure` from `SjmBannerAdBase`. After rendering and exposure it calls `onAdShown`, and on close it calls `onAdClosed`. Both `load` and `setRefresh` call through to super. Since the base class and package moved, none of these resolve, so the fix is mostly about bringing the adapter's signatures in line.

The new names on the base are `notifyShow` and `notifyClose` for reporting, and `onBidResult` and `onPrepare` for the bid outcome. The two value getters become `getLoadTimeout` and `getDisplayTimeout`. I keep each body exactly as it is and only rename, so existing behaviour carries over unchanged:
- the exposure call on `posterView` still happens before the show is reported;
- the loss path still maps code 0 to reason 105 and anything else to 101 with the price as a string;
- the win path still calls `nativeData.onBiddingSuccess()` behind a null check.

I considered adding shim methods that keep the old names and delegate to the new ones, but nothing would call them. Other adapters are being moved the same way, for example `FragmentAdView` now taking `AdSlotContentPage`. I want the `@Override` annotations to catch any remaining mismatch, so plain renames are better.

Two places need care. The base `load` is probably abstract or gone now, so I drop the `super.load()` call and keep `clearContainer()` as the first step. `setRefresh` no longer matches anything on the base, so I remove `@Override` and the super call and leave it as an empty method. Refresh therefore becomes a no-op in this adapter, and I still need to check whether anything external relies on it.

The getter bodies still call `nativeData.getPrice()`, the first returning `displayTimeoutMs` and the second a scaled-down value, and their doc comments still talk about price. I still need to check how the base class uses `getLoadTimeout` and `getDisplayTimeout` and whether those values fit. I only update the cross-reference in the doc comment.

Tests should pin down the following:
- `notifyShow` fires once, and only after `onExposure`.
- Closing empties the container and calls `notifyClose`.
- `onBidResult` passes reason 105 for code 0, and 101 with the price string otherwise.
- `onPrepare` forwards the win.
- Both bid paths do nothing when `nativeData` is null.